When a customer who has not yet registered starts standalone card addition through the SDK, the card form first sends them to registration. After they register successfully and come back, the form does not behave like a registered customer's form. It should load what it needs, hide its progress indicator, and validate an entered card number, the same as when the customer was already registered.

Today, in CardAdditionActivity's onActivityResult, a result for REQUEST_CODE_REGISTRATION ends with sendError(registration_failed) when it is RESULT_CANCELED. Any other result only calls onRestart(). The screen that returns is the one built while the customer was unregistered. onCreate probably decides on the registered or unregistered setup once, reading the saved is_registered flag at creation time, so that setup is never redone. Setting the flag during registration does nothing for a form that already exists. I could move the registered-branch setup into a separate method and call it here, but that copies logic out of onCreate and risks the two paths drifting apart. Calling recreate() after onRestart() is simpler: onCreate runs again, reads the now-true flag, and takes the registered branch. The cancelled path stays as it is.

The test should cover the whole flow. Set is_registered to false, start standaloneCardAdition, and assert that the next activity started for result is RegistrationActivity. Then set the flag to true, deliver RESULT_OK, and idle the main looper so the recreate happens. On the recreated instance from the controller, wait for the keys to arrive and assert llProgressBar is GONE. Finally, enter a valid number and wait for isValidText to read "Card Validation Successful". Tear down the controller at the end.